The auto-attack class is written as if it were a frame animation. It derives from the animation base, and its fields, comments and hooks talk about start and end frames, frame counts, speed, drawing ranges and layers. What it actually does is pick a monster or player target, take a starting position from the current fighter, and attack. Anyone maintaining combat logic has to translate every line in their head, and the comments mislead. The class should read in combat terms throughout: targets, positions, skills and places. Its per-tick behaviour must stay exactly as it is now.

Right now `AutoAttack` extends `BaseAnim`. In `init` it calls `super.init()` first and then sets `startFrame` and `endFrame` to the `Flags` sentinels and `frameCount`/`speed` from `Frame.current()`. Those four values are really the monster target, the character target and the fighter's x and y, so that is what they should be called. `update` resets. When the base reports ready and `Frame.enabled` holds, it finishes with `true` and returns. Otherwise it prepares. It starts the anim and returns if there is no auto-revive and the current one is dead. It steps back by -1 when the start flag is still set and either something is pending or the end flag is still set. If none of that applies and it is enabled, it draws the range. `drawFrame` applies a layer index when queued frames exist and builds a layer at the frame's position either way.

The cause is vocabulary, not logic. I'm moving the class onto an auto-attack base, and the `Frame` role becomes a fighter. The sentinels become explicit no-mob and no-char targets. "Ready" becomes "suspended", and finishing becomes resuming. Starting the anim becomes cancelling. Stepping back becomes clearing the target and the walk position with -1. Drawing becomes attacking. `drawFrame` becomes a target chooser that picks a skill, taking the place of the layer index, and returns a place. I could keep `BaseAnim` and only rename the fields. I won't, because the overridden hook signatures and the shared `Stage.update` parameter type would still carry `Frame`, so the mismatch would remain. The `Stage` abstract update therefore moves to `Fighter` too, and every other subclass and caller of these base members probably needs the same rename. That still needs a sweep.

The edge cases are about order and conditions. `super.init()` must stay first so it cannot overwrite the targets and start point. The clear-target guard keeps its exact shape: the mob target must still be the no-mob sentinel, combined with a disjunction where the old pending check becomes ignoring characters. The old "step back" used -1 both for the single step and for both coordinates, and those stay -1. The target chooser returns the same place expression in both branches. Only the skill pick is conditional, exactly as the layer indexing was.

Tests should pin down the behaviour, not the names. A suspended tick with the fighter enabled resumes and returns. A dead fighter without auto-revive cancels. With no mob target and either ignoring characters or no char target, the target and position are set to -1. With a mob target and the fighter enabled, attack receives the two targets and the start x and y.